Several backup classes misspell their local Joiner as "columsJoin". RecoveryUtil's static flag is spelled "backUpConfirgured". These typos make the code harder to read and search. The identifiers should be spelled correctly across the backup and recovery code, with behavior left exactly as it is.

In UpdateBackUp, each column JSON object is turned into a "name type" definition through a Joiner on a single space, but the local holding it is named columsJoin. PreparedQueryBackUp and PreparedBatchBackUp declare the same variable with the same typo in nearly identical code. Separately, RecoveryUtil has a static Boolean spelled backUpConfirgured. None of this is a functional bug. It is a readability and grep problem: someone searching for "columns" or "configured" misses these names.

I'm renaming the Joiner to columnsJoin in all three backup classes and updating its single use in each loop. The Joiner itself, its " " separator, and the separate tableColumns Joiner stay the same. The columsJoin rename is safe because it is method-local. backUpConfirgured is different: it is static and package-visible, so other classes may read or assign it, and every reference needs a look before I rename it to backUpConfigured. Compiling the project is the real check. The existing tests should show no change in the generated column definitions.